The report summary dialog shows the typed title and description wrongly when they contain characters like < or &. They are read as markup, so text can vanish, change style or break the layout. The summary should show exactly what the user typed. Separately, the dialog only fills in correctly if callers remember to create it before showing it. ReportScreen does this today, and any caller that forgets gets a broken dialog. Showing the dialog alone should be enough.

Right now ReportSummaryDialog.show() reads the saved report values and fills titleView, descriptionView and the other fields. Only after that does it call super.show(). Those views are found in onCreate. AlertDialog runs onCreate from super.show() when the dialog has not been created yet, so filling them first depends on the caller having called create(). ReportScreen carries a comment saying exactly this and calls dialog.create() by hand. I'll call super.show() first, so onCreate always runs before the views are used, and drop the explicit create() from ReportScreen. A second call to show() does not rerun onCreate, and the views are just refilled, which is fine.

For the text, each field goes through String.format into a resource format string and then through Html.fromHtml. The format strings are HTML on purpose, so I want to keep fromHtml and not switch to plain setText. The fix is to escape the user values before they are inserted. TextUtils.htmlEncode handles <, >, &, and quotes. Title and description are free text the user types, so those get encoded. Category and source probably come from fixed choices, and I'll leave them as they are for now; that is worth a look later. If the stored title or description can be null, htmlEncode may throw, so I need to check what the prefs lookup returns when nothing is saved.

A test should open the summary with a title like "a < b & c" and assert that the title view's text shows it literally. It should also cover a description with markup-like content. Another check is that show() alone, without create(), fills the views.